In the chapter practice list, starting practice from a nested sub-chapter row sends no subject id, because child lists lose it. Scrolling also corrupts rows: a reused row that once showed a partially done chapter keeps its practice button hidden when it is bound to another item. Each row should show only its own item's state, and nested rows should practise under the correct subject.

ChapterAdapter3 builds a fresh child adapter on every bind for the nested rv_chidren. It uses the three-argument constructor, which leaves subjectId null, so startPractice from any nested row passes null to setSubjectId. The fix is to pass the parent's subjectId down through the constructor that accepts it. I could look the id up from the row, but the top-level adapter already holds it, so passing it down is simpler. Its doc comment should then stop saying that nested lists use the null-id constructor. ChapterAdapter and ChapterAdapter2 have the same pattern and need the same fix.

The second problem is view reuse. In the leaf branch, partial progress hides btn_practice, and probably v_vertical too. Nothing sets them back, so a recycled holder stays hidden when it is bound to a fresh or finished chapter. I'll reset both to VISIBLE before the three-state logic runs, so each state starts from the same baseline. A test should bind one holder to a parent row and then to a leaf row, and check that btn_practice ends up visible. It should also check that a child adapter gets a non-null subjectId.